The calendar's state views have no way to show a loading state. Callers that are waiting for data need a ready-made composable that shows the design system's spinner centred across the width of the area, in the theme's accent colour. That keeps the loading look consistent with the rest of the calendar screens.

Today the state-rendering file in app.calendar wraps LoadState through renderState. That function wires an onRetry callback and a content lambda, and it handles errors through ErrorType. For the loading case there is no shared composable, so each block would have to build its own indicator or show nothing. I want a small, public loadingIndicator that takes an optional Modifier. It puts the design system's Spinner in a Box that fills the width and centres its content. The spinner uses the theme's accentActive colour and a 32 dp size.

I use app.badge2's Spinner and DesignSystemTheme, imported under the GranatTheme alias, and not a material progress indicator. That way the look matches the other components that are moving onto the same theme. Filling only the width, not the height, lets the caller decide the vertical space, for example by passing heightIn. The new StateViewsTest probably also needs to check that the loading flag shows this view and that content appears only when all the flags are off.